In the coin store list, the panic-buying tag on each item stays blank, or shows stale text from a recycled row, until the first countdown tick arrives. The tag should show correct content as soon as a row is bound. Scrolling should also not pile up countdown subscriptions for reused views, and those subscriptions should be released when the screen goes away.

Right now the adapter's bind method only subscribes to the "store_coin_store_list_count_down" RxBus key and redraws `view_tag` through `bindCountDownTag` when a tick arrives. Nothing draws the tag at bind time. A freshly bound or recycled row keeps whatever text the view had before. Each bind also adds a new Disposable to `disposables` and never disposes the old one for that view. A recycled view therefore keeps listening on behalf of every entity it has shown, and those listeners fight over the same TextView. I also see no teardown of `disposables` tied to the fragment's life.

My fix draws the tag right away with `bindExchangeTag(entity, panicBuyingTag)`. I keep the current subscription on the TextView with `setTag(R.id.view_tag, …)`. On each rebind I dispose that stored subscription and drop it from `disposables`. That scopes it per view, so I don't have to clear the whole list or track positions, and other rows keep ticking. In `onDestroy` I call `clearDisposables()` on `mInnerAdapter`, null-guarded. I still need to confirm that method exists and disposes everything. The `instanceof Disposable` check covers a view that has never been bound. A test should check that a bound row shows tag text before any tick, and that rebinding one view to a new entity leaves only one live subscription.